The menu data that several screens read is hard to follow: the search screen reads plain `titles` and `icons`, while the operations grid reads `menuTitles` and `menuIcons`, and nothing says which list belongs to which screen. I want the section entries and the app entries to have names that say what they are, with every screen reading the right list and search results unchanged. Each fragment also casts its host to MainActivity by hand; I want one clear, typed way to reach the host so later code is easier to read.

Today the search fragment builds a fresh MenuData and scans `itemData.titles`. When the query is not blank, it marks each title in a `matches` array that is sized from `titles`. The test is a case-sensitive `indexOf`, so "ab" matches "cab" but not "AB". It then copies each matching title, with the icon from `icons` at the same index, into `layout` and `imageIds`, and records the original index in `positions`. A blank query copies every entry in order. The logic is fine. The trouble is the naming: MenuData's fields are being renamed so that section entries become `sectionTitles`/`sectionIcons` and app entries become `appTitles`/`appIcons`. Every reader has to follow, or the build breaks.

So here I only swap names, `titles` to `sectionTitles` and `icons` to `sectionIcons`, in both branches and in the array sizing. Matching, order and the index mapping stay as they are. The drawer's item adapter reads the same two arrays and needs the same rename. The operations grid moves from `menuTitles`/`menuIcons` to `appTitles`/`appIcons`. That grid also reuses `sectionIcons` as its array of match marks, which probably deserves a separate look. I am not touching that behaviour in this pass.

For the host, I add a small package-private `getHostActivity()` that returns `(MainActivity) b()`. I add it to this fragment and to the others that need it, rather than adding a shared base class. Each one already extends the support fragment directly, and changing the inheritance would reach much further. Before the fragment is attached, the cast passes null through. A host that is not a MainActivity would throw. A test should pin down the case-sensitive matching, that a blank query lists every section title with its icon, and that `positions` maps each cell back to its MenuData index.